Screens shown under the top bar surface sometimes render nothing beneath the bar. The content slot only runs content that takes a composer and a changed flag. Content written as column content, which expects a ColumnScope receiver and a content padding, is silently skipped. Such screens, probably including the onboarding route's screens, need their body to appear under the bar like any other content.

Today TopBarContentLambda lays out the bar: the back button when there is an action, the title in its style (falling back to LocalTextStyle.current), and the actions. After that it casts `content` to a two-argument function and invokes it with the composer and 0. When the content is instead a j1.b_2 wrapping a four-argument block (ColumnScope, contentPadding, composer, changed), I think that cast fails and the safe call quietly does nothing. So the body vanishes with no error.

I'll check whether `content` is a j1.b_2 whose `block` is a Function4. If it is, I call its `m` with the current column scope (`this`), the composer and 0. For padding I pass PaddingValues(0.dp), because this surface adds no content padding of its own. Any other content still goes through the old two-argument path, so existing callers keep working. I could try to adapt every lambda generically instead, but checking the block's arity is narrower and leaves the other shapes alone. I'll also update the class doc to say that content runs in the column's scope with zero padding. A test should compose a column-content lambda under the top bar and check that it renders with zero padding. It should also confirm that plain two-argument content still renders and that null content still shows only the bar.